The alert classes still call the foundation library's system-state helpers in getter-function style: getTxState(), getTxSessionState(), getAccepted(), getCalibrateResult(), getProcessTime(), getTimestamp() and so on. The library now exposes these as Kotlin properties and extension properties, and the old getter-style accessors are probably no longer available. So the alerts code needs to move to the property form to keep building against it. CalibrationNotUsedAlert is one of the affected alerts. Its activation and deactivation logic must behave exactly as it does today; only how it reads state should change.

CalibrationNotUsedAlert reads system state in three places, all through getter-style calls. The timestamp check reads internalState.getTxState()?.timestamp?.epochTime twice: once to store in lastSeenTimestamp and once to compare against the previous value. The activation path takes the TxState from an Operational state and, if it is Paired, gets the session state. It keeps the command results where getAccepted() is false, asks that failed list for getCalibrateResult(), and fulfils the alert at that result's getProcessTime().epochTime. The deactivation check also goes Operational, then Paired, then session state, and returns true when the session is OutOfSession. The timestamp accessor was already imported as a property, so this file uses both the old and the new styles.

The foundation layer now offers txState on CgmSystemState and on the operational state, txSessionState on Paired, accepted on each command result, calibrateResult on a list of results, and processTime on the calibrate result. The fix is to switch every call site to those names and to import txState and calibrateResult in place of getTxState and getCalibrateResult. I could add local shims named like the old getters to avoid touching call sites. That would leave two ways to do the same thing and drift from the other alerts, which are being converted the same way; RisingFastGlucoseAlert, HighGlucoseAlert, SensorUnsupportedAlert and TransmitterEndOfLifeTwoWeeksAlert all move to txState, timestamp and friends. getCommandResults() stays a function call here because it is still imported under that name. I'll leave it alone unless the library renames it too.

The nullability has to stay the same. txState on the CgmSystemState extension is nullable, so the safe calls in the timestamp check stay. The Operational branch assigns into a non-null TxState, so txState there must stay non-null, as getTxState() was. calibrateResult can still be null, so the null guard before Fulfilled stays. The Paired smart cast is unaffected because the value is held in a local val. Other alerts and files need the same import swaps. In particular, TransmitterEndOfLifeTwoWeeksAlert changes transmitterLifeRemaining to an extension on the activation time, so those call sites need checking too.

Tests should pin down that nothing changed in behaviour. A paired operational state with a rejected calibrate command should fulfil at the command's process time. An all-accepted command list should not fulfil. An out-of-session state should report true from the deactivation check. The timestamp check should return true on first sight and then report equality with the previously stored epoch time. The existing alert tests probably already cover much of this and should compile and pass unchanged apart from their own accessor updates.